Casting a rookie can only be exercised from the profile's own casting button, and the shared test helper always presses that button for you, so no test can reach the casting dialog any other way. The popularity tab also offers a casting button and shows total and today's casting counts, and nothing checks that casting from there works or that the counts refresh afterwards. I want coverage of the popularity-tab path: after casting Bomi from that tab, her total count goes from 8 to 9 and today's count from 0 to 1, without leaving the screen.

Today the profile helper in CastingTest does several things. It opens the rookie list and taps the grid item at the given index. It waits until the rookies_casting button is visible and main.scoutPoint is positive. Then it clicks rookies_casting itself. Every caller therefore gets a profile that already has the casting dialog open. That is fine for the two existing casting tests. It makes it impossible to open the profile and then cast through a different entry point, such as the rookies_casting_btn on the popularity view.

I'm moving the click out of the helper and into the two existing tests, each right after its profile(main, i) call. Their behaviour stays the same. The helper now only guarantees that the profile offers casting, and I'm updating its doc comment to say so. I could add a boolean parameter to keep or skip the click, or write a second helper. But an explicit click at the call site reads more clearly and keeps the helper to a single job.

The new test opens Bomi's profile (index 1 in the new order Chan, Bomi, Ara) and switches to the ability/popularity tab via btnAbility. It finds the "rookie_popular" view and waits until txt_totalC reads "8" and txt_todayC reads "0". Waiting for these values first matters because the counts load asynchronously; asserting straight away could pass or fail on stale text. The test then taps rookies_casting_btn, waits for a dialog mentioning "Bomi", and confirms with popup_btn_left. Finally it waits for "9" and "1".

The test pins down that casting from this tab reuses the same dialog and that the counts refresh in place. That means the view object captured before casting must show the new numbers, so the screen must not depend on being reopened. If the popularity view doesn't reload after casting today, the app code will need a fix alongside this. That still needs a look.